The game's utility class offers several names for the same percentage-of-a-dimension calculation (`scale`, `scaled`, `percent`), and two names for picking a random number in a range. Callers mix them freely, which makes layout code harder to read and keep consistent. Every call site should use one name for each, with the sizes and positions the game draws unchanged.

In `Player`, the effect and skin sizes come from `GameUtils.scale` applied to the screen width and height. The left and right movement limits in the `-3` and `-4` direction cases also use `scale`, but with the arguments reversed: `scale(19, screenWidth)` and `scale(80, screenWidth)`. The tests say that taking a percent gives the same result whichever side the percentage sits on (`percent(240, 25)` and `percent(25, 240)` are both 60). So I can switch these calls to `percent` without swapping the arguments back, and the bounds and sprite sizes stay the same. I'm renaming rather than rewriting the logic, so the clamping conditions and the 5-pixel step stay as they are.

This needs to happen in every caller at once: `RaceCanvas` uses `scaled`, `Obstacle`, `RisingEffect` and `GameScreen` use `scale`, and `GameScreen` also uses `offset` where `randomBetween` should go. The aliases can probably be dropped from `GameUtils` afterwards, but any remaining callers still need a check first. The tests should only call `percent` and `randomBetween`. They should pin down that `percent` gives the same result with its arguments in either order, and that `randomBetween(3, 6)` stays within 3 to 6 and reaches both ends.